The invite-friends screen can list synced contacts, but nothing lets a user act on a row. Tapping a non-member should send them an app invite, and tapping a member should follow them. Without this, the screen is a dead end.

Right now the invite-friends API interface has only the contact-filter call. That call posts phone numbers to filter-contacts and returns a ContactFilterResponse. The new activity and view split contacts into app users to follow and others to invite, but there is no endpoint to do either. I'm adding two form-encoded POSTs next to filterContacts: one to the referrals invite path carrying a "referrals" field with the number, and one to the follow-friend path carrying "friend_id" and "ui_source".

I'm keeping the same @FieldMap style as filterContacts so callers build plain string maps, and I'm returning JsonElement since neither response needs a typed model yet. The presenter still needs the calls wired in, with handling for failures and empty numbers. A test should check that each method posts its exact path and field names.